In TriggerUrlTask, the local variable holding the final monitor URL is named `Url`. The capital letter breaks Java naming conventions, and the name sits too close to the raw `url` field. Readers can mix up which URL the request actually goes to. The variable should get a clear, conventional name, with no change in behaviour.

In run(), I build the real request target with SdkSwitches.buildMonitorUrl(context, url, coords) and store it in a local called `Url`, which I then pass to NetRequest.Builder.setUrl. The existing comment already warns that the request uses the built URL while the log lines print the unbuilt `url`. With the names `Url` and `url` differing only by case, that distinction is easy to miss, and an uppercase local is unconventional. Renaming the local to `monitorUrl` says what it holds and keeps it visually apart from the field.

I'm not changing which URL gets logged or the builder chain: method, request type and the SSL factory and hostname verifier conditions all stay as they are. The rename is purely local, so I only need to check that `Url` has no other uses later in the method. There's no behaviour to pin in a new test. The existing request path should send to the same built URL as before.